The ImageButtonListBinding class finds its views with hard-coded integer IDs such as 2131362016, and inflates its layout with the literal 2131558534. These numbers are brittle. If resources are added or reordered, they can silently point at the wrong view or layout, and the binding then fails with a NullPointerException or a ClassCastException at runtime. They also say nothing about which view is meant. The binding should resolve every child view and its layout through the app's generated resource references, so it follows resource changes at build time and is readable.

In bind, ImageButtonListBinding looks up six children by raw integer: the icon image, the action button, the frame container, the included header bar, the item list, and the title text. Each is null-checked before use, and the header bar is passed on to NativeAdMediaBinding.bind. The inflate method also passes a bare layout integer to the inflater. None of these values is tied to the resource table the compiler produces, so any regeneration of resource IDs leaves the class pointing at stale numbers. Nothing at compile time would report that.

The fix is to reference the app's R class from com.apps.locker.fingerprint.lock and replace each literal with the matching symbolic name. The icon becomes R.id.language_icon, the button R.id.language_continue, the frame R.id.language_ad_frame, the header bar R.id.lock_native_ad, the list R.id.language_list, and the title R.id.language_title. Inflation uses R.layout.image_button_list. I keep the local id variables and the null-check structure exactly as they are, so behaviour and error messages stay the same and only the source of each value changes. I could have added a shared constants class, but that would just relocate the magic numbers. R is what the build already keeps correct.

The mapping has to be right, or the rename introduces the very bug it is meant to prevent. The header bar ID is shared: PageStepsBinding binds the same ID through NativeAdMediaCompactBinding, so both must name it R.id.lock_native_ad. The sibling bindings, ButtonListBinding, ImageListBinding and PageStepsBinding, get the same treatment in this pass. That keeps IDs they share, like empty_icon, empty_layout and empty_text, consistent across classes. I still need to confirm that the layout XML actually declares each of these names on a view of the expected type. For example, language_list must be an AnimatedRecyclerView and language_continue must be an AppCompatButton.

A test should inflate image_button_list through ImageButtonListBinding.inflate and assert two things. Every field must be non-null, and headerBar must bind without throwing. A second test should pass in a view missing one child, say the title. It should confirm the NullPointerException still fires, which shows the symbolic IDs resolve to the intended views.